The config classes name their plugin-directory field `foulder`, a misspelling, and in the message config the `messages.yml` handle is called `teamFile`. This is misleading to anyone reading them. Rename these fields so the names say what they hold, with no change in behaviour.

In TeamConfig the static File pointing at the plugins/ServerTeam directory is named `foulder`. It is used only in the file-creation path, where `checkFile` calls `mkdirs` on it before creating team.yml. MessageConfig has the same misspelled field. It also names its messages.yml handle `teamFile`, which looks like a copy from TeamConfig and makes the reader and the creation code look as if they touch the team file. I am renaming `foulder` to `folder` in both classes and the message handle to `messageFile`. The field in TeamConfig really is the team file, so it keeps its name there.

These are private static fields, so the rename stays inside each class. Every reference just has to move with it: the `mkdirs` call, the existence checks, and the reader and writer constructors. The paths are built exactly as before. There is no behaviour to test beyond checking that both classes still compile, and that a missing file is created while an existing one is left alone.